The after-market legal-person chart, and its sibling securities stock, index and offset charts, scale their text sizes, line widths, margins and minimum bar heights by screen ratio, then cut the result down to a whole pixel. On screens where the ratio gives fractional values, text and strokes come out slightly smaller than designed. Where one scaled unit is under a pixel, the thin marker bar for a zero value vanishes entirely. Sizes should keep the exact scaled value so the charts look the same across screen densities and zero-value bars stay visible.

Today the setup code in this chart calls UICalculator.getRatioWidth for the left and right text sizes, for the price, wi, to and ji line widths, for topBottomMargin and for bottomDateTextSize. Each result is cast to int before it is stored. Paint.setTextSize and setStrokeWidth take floats anyway, so the cast adds nothing. It only drops the fractional part of a value that was scaled precisely to match the screen. On a screen whose ratio makes a 2-unit line 2.7 pixels, the line is drawn at 2.

The sharper case is the volume bars. When the computed gap temp is exactly 0, the code swaps in one scaled unit so a sliver resting on horizontalDivideLineY[5] stays visible. The negative branch does the same with minus one unit. But that unit is also cast with (int) before it goes into a float. If getRatioWidth(activity, 1) is below 1, the sliver becomes 0 and the marker disappears, which defeats the point of the branch. If the ratio is 1.6, the marker is 1 pixel, not 1.6. temp is already a float, so the fix is just to stop truncating.

I want to keep the float all the way through rather than round to the nearest int. Rounding would still make fractional ratios land on different sizes on different devices, and it could still give 0 for small ratios. Android draws sub-pixel text sizes and stroke widths without trouble, so there is no reason to snap. The assignments can only take the raw float if the fields holding these sizes are declared float. I need to check those declarations in this class and change any that are still int. I also need to check any other code that reads them and expects an int, such as layout arithmetic or integer division that would now behave differently.

While I am here, I will drop the (float) casts around horizontalDivideLineY values. pricePointY.add(horizontalDivideLineY[5]) only compiles into a list of Float if that array is already float, so those casts do nothing. The same is true of the (float) around the denominators in the negative-volume temp calculation. Those denominators divide by a difference of horizontalDivideLineY entries, so the quotient is already float. Removing the casts leaves the arithmetic unchanged. In the price branch, dataY is still an int computed with its own cast, and I leave that alone; this change is about the ratio sizes.

The same pattern sits in AfterMarketSecuritiesStock, AfterMarketSecuritiesIndex and AfterMarketSecuritiesOffset, and probably in other chart views as well. They should all be fixed together so the views stay consistent with each other. Offset subclasses Stock, so its volRectTop fallback of minus one unit needs the same treatment, and it relies on Stock's fields being float. I will search the project for "(int) UICalculator.getRatioWidth" and "(int)UICalculator.getRatioWidth" to catch the rest.

A test should use a ratio that yields a fractional scaled value and assert that leftTextSize, the line widths and topBottomMargin equal getRatioWidth's output exactly, with no truncation. It should also cover a ratio where one unit is below a pixel. In that case the zero-gap bar above Y5 and the zero-length bar below it should have a non-zero height equal to that unit, the second with the negative sign kept. Finally, a check that price points landing exactly on zero are still placed at horizontalDivideLineY[5] would confirm the cast cleanup changed nothing there.